When a chapter download fails for any chapter after the first, the user gets no feedback. The waiting dialog in the reading screen or the catalog screen stays open with nothing telling them the download failed. They should see a "download failed, please retry" message, and the waiting dialogs should close.

Today the catch block in ChapterDownloadObserver only acts when chapterNumber is 1. In that case it calls sendDownloadBroadcast so the waiting screen learns the download did not complete. For every other chapter it just prints the stack trace. Any progress dialog the user opened to wait for that chapter is left spinning. I add an else branch gated on notifyOnComplete, so only requests someone is actually waiting on produce UI. That branch shows the same toast text DownloadObserver already uses, "下载失败，请重试！", and dismisses ReadingActivity.progressDialog and BookCatalogDialogActivity.loadingDialog if they are non-null.

Both dialogs are static fields, so the null checks matter. It still needs a look whether this catch runs off the main thread, which would make dismiss unsafe. I keep chapter 1 on the broadcast path instead of also toasting, so the existing waiting-screen flow is not changed. A test should fail a later chapter with notifyOnComplete set and check for the toast and the closed dialogs. It should also check that without notifyOnComplete nothing is shown.